On the bill details screen, a failed request for the income or expense list only closes the loading dialog. The user gets no message. A pull-to-refresh or load-more spinner never finishes, and a failed load-more still counts the page as loaded, so the next scroll skips it. Separately, when the month spinner reports its first selection of the current month after the screen has already requested it, the same lists are fetched twice. Failures should be reported and recoverable, and each list should be requested only once.

Today inBillListFail and outBillListFail only dismiss dialogs. The success paths presumably finish the SmartRefresh layout. On failure nothing calls finishRefresh or finishLoadmore, so the header or footer stays stuck. The load-more path has probably already incremented page before the request, so a failure silently advances it. I'll show the error with ToastUtil.showShortToast. Then I branch on isRefresh: a refresh only needs finishRefresh, while a load-more decrements page and calls finishLoadmore so the same page is retried next time. The same handling belongs in IncomeDetailActivity's awardRecordFail, and AssetsFragment's accountFail should toast too.

For the duplicate request: initView already asks for the current month. The spinner's onItemSelected can arrive later, for example with accessibility enabled, where the first selection callback comes after the screen's own request. It then recomputes dates to the same value and calls getInMoeny and reloads the list again. I'd rather not track a "first call" flag, because whether that callback fires at all depends on the environment. Instead I save dates before recomputing it and return early if it hasn't changed. That makes the check depend on the data, not on timing. The edge case is the user choosing the month that is already shown: this will now do nothing, which seems acceptable since pull-to-refresh still reloads.

Tests should pin down that with accessibility on, each list endpoint is called once on opening both detail screens. Tests should also cover that failures with the server stopped end the refresh and loadmore states. WithdrawalActivity's "全部" crashes on a null ruelt when the balance hasn't arrived. A null-safe let is needed there, and a test should check that the amount field stays empty.